The reconciler's start method, along with many other helpers and holders in the messaging code, takes the project's own CoroutineScope2 type instead of the standard kotlinx coroutine scope. Callers holding a real CoroutineScope cannot pass it in directly. These signatures should accept the standard kotlinx CoroutineScope throughout.

Today MsgrQuicksnapVideoRecordReconciler.start takes an app.messaging.CoroutineScope2. It launches ConsistencyLoopBody through CoroutineLauncher2.launch only when job is null, and it is synchronized with cancelJob. The same local type turns up in ThreadSettingsHelpers.runWithPair, UiHelpers2.withFlowConfig, ActionStateHolder, NavigationTTRCTrackerImpl and elsewhere. Because of that, code that owns an ordinary kotlinx.coroutines.CoroutineScope does not fit. I want every one of these places to use the standard type.

For this class the fix is to replace the CoroutineScope2 import with kotlinx.coroutines.CoroutineScope and change the parameter type. I leave the body, the null-job guard and the synchronization as they are. I keep the parameter name coroutineScope2 so the change stays small. CoroutineLauncher2.launch has to accept the kotlinx type as well; that belongs to the same sweep and still needs checking. The other files change at the same time, and any caller that still passes CoroutineScope2 has to be updated. A test should show that a second start call while a job is held does not launch another job, and that start compiles and launches when given a plain kotlinx scope.